The shared test helpers that sign the app in do it in different ways. The web and image tests inject user info directly into the app, without the real login. The homework tests post to the login endpoint by hand. Neither goes through the app's login screen. Tests should log in the way a user does, through the login screen, and all suites should share one login path so they cannot drift apart.

Right now SharedSteps.login creates a student with a random "13…" phone number and the password "secret1" through backend.accounts.addUser. It then turns the returned JsonObject into a UserInfoBean with Gson and hands it to UserInfoHelper.setUserInfo. The app never goes through its login flow, so session state that the real login would set up is probably missing. The homework TestSupport has its own copy of this: it posts JSON to "rest/user/login" over HttpURLConnection and parses bizData.items, and it also ends with setUserInfo. Two hand-rolled paths diverge easily.

I'll have both helpers call CourseSteps.newUser(role, name), then CourseSteps.loginAndOpenMain(user), and return the user JsonObject as before. CourseSteps already belongs to the course tests, so reusing it beats writing a third helper here. That leaves the Random field, the Gson, UserInfoBean and UserInfoHelper imports, and the HTTP plumbing in TestSupport unused, so they go. TestSupport.login no longer needs throws Exception. loginAndOpenMain returns the MainActivity, so HomeworkGuideTest can take it from there instead of building MainActivity again after login.

One thing to check is whether the callers of SharedSteps.login expect MainActivity not to be open yet. A test should pin down that after login the app holds the user's info and MainActivity is showing.